Several web-backed screens still open with no view-model factory injected. These are the in-app web fragment, the open-URL screen, the setting-map screen, the live-cast product selection, the story product picker and the reservation product-image picker. Each of them fails as soon as it asks for its view model. The reason given was that their view models need the shopping cart count, and the shopping repository couldn't be built. The shopping repository can now be constructed on the in-memory cache, so these screens should get working factories. The content-tag screen stays as it is, because it depends on another repository that is still missing.

In the fragment injector today, `attachWebFragment`, `inject(OpenUrlFragment)`, `inject(SettingMapNavDestFragment)`, `onStoryProductPicked` and `handleProductImageSelection` are empty bodies. `navigateToProductSelection` only sets `navigationArgument` and never sets `factory`. The comment above them explains why. Every web view model takes a `GetShoppingCountUseCase` over `app.data.NotificationApi`. That interface's only implementation, `feed3.ShoppingInfoRepositoryImpl`, needed a `ShoppingApi` that no Retrofit interface provides. So these fragments reach their view model with a null factory.

That blocker is going away. `ShoppingInfoRepositoryImpl` now takes only the `FilterStateHolder` cache. Its `fetchNotifications` returns a `Completable.error`, and `observeNotifications` maps the cached `ShoppingInfo` to its cart count. `AppComponent` exposes the repository as `notificationApiProvider`. It also exposes the other things the web view models read: a shared `tokenManagerProvider`, `homeDomainProvider` (one `WebFlowManager`), `networkProvider` and `inviteLinkProvider`. The token manager is lifted into a lazy value so the factories and the existing broadcast-receiver wiring use the same instance, not two. With those in place I can build the use case in the injector and wire each screen.

I'll follow the pattern this class already uses and not write factories inline in each inject method. The `SwitchingProvider` switch already ends at id 27, so I add ids 28 to 31 for the full-screen web factory, the story product factory, the create-galno product selection factory and the reservation product-image factory. Those four factory classes take `this` the same way `LeaveFactory` and `StringKeyedFactory` do. I still need to confirm their constructors accept this component. Id 32 is the `SettingMapViewModel.Factory`. It is a plain interface with one big `create`, so an anonymous object in the switch is the simplest fit. It passes the app-, activity- and fragment-scoped dependencies in the constructor order and then the runtime arguments. The small web use cases (web destination loader, callback dispatcher, user-by-address, invite one-link, content event log) go into companion `@JvmStatic` functions that take the component. That way every factory builds them fresh per view model, and no shared state leaks between screens.

Scope needs some thought. The full-screen web factory is used by both `GripWebFragment` and `OpenUrlFragment`, so I wrap it in `SingleCheck.provider`. That gives one instance per fragment component, matching how the other shared factories here are held. The story, product-selection, image-selection and setting-map factories are only used at one injection site each, so a fresh `SwitchingProvider(...).get()` there is enough. `getShoppingCountUseCaseProvider` builds a new use case on each call, but every one of them wraps the single cached repository. The comment above the web methods has to go, because it would now be wrong. The `ContentTagNavDestFragment` comment and its empty body stay, since `TimelineApi` is still unbuildable.

There are edge cases. Any screen that asks for the cart count through `fetchNotifications` now gets an error, not data. The view models must tolerate that error without crashing, and that still needs a look. `fetchNotificationSettings` only rewrites the cart count when the cache already holds a value, so an empty cache stays empty. Unknown switch ids still throw `AssertionError`.

A test should check four things. Each of the five methods, plus `navigateToProductSelection`, leaves a non-null factory on its fragment. `GripWebFragment` and `OpenUrlFragment` injected from one component receive the same factory instance. Calling `create` on the setting-map factory returns a `SettingMapViewModel` without throwing. The cart-count flow surfaces the repository's error rather than hanging.